The Glide loading code in the burst gallery adapter, and in the other gallery and image-detail loaders, spells out the full package path of DiskCacheStrategy inline. This makes the calls noisy and inconsistent with the rest of the imports. It should read like ordinary Java, with the behaviour unchanged.

In RvGalleryDetailsBurstAdapter, each burst frame is loaded with Glide. The call skips the memory cache, turns off the disk cache by passing the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, sets the empty_photo_2 placeholder and center-crops. The same inline qualified form appears in RvGalleryDetailsAdapter and ImageDetailFragment. Nothing is wrong at runtime. The long path just makes the builder chains harder to read than the other Glide calls, which use imported names.

I'll import DiskCacheStrategy at the top and refer to DiskCacheStrategy.NONE. I'll do this in every file that spells it out, so the adapters stay consistent. I prefer an import over a shared helper that wraps the load options, because that would hide the per-call placeholder and target differences. I should check that no other class named DiskCacheStrategy is already imported in these files, since that would clash. This is a pure refactor. A test only needs to confirm that the files compile and that thumbnails still load with no caching.